The left menu still treats the stored repository parameter as an untyped value. It casts it to EntityRepositorio and uses !! on nombreCorto and nombre when it builds the logo text. The same pattern appears in other screens. Reading the repository parameter should give a typed, non-null-field repository directly, so callers need no casts or forced unwraps. Behaviour must stay the same.

Right now onViewCreated in FragmentLeftMenu reads RepositoryParametro.get(ParametroRepositorio), casts the result to EntityRepositorio?, and inside let checks contenedor. For a container repository it sets textViewLogo to the uppercased nombreCorto, or to nombre when nombreCorto is null, forcing both with !!, and then hides imageViewLogo. The cast is needed because the getter doesn't give back the repository type. The !! on nombreCorto is needed because it is probably a mutable or open property, so the null check doesn't smart-cast. The !! on nombre means it is declared nullable even though we assume it's always present. Once the parameter access is typed and nombre is non-null with nombreCorto smart-castable, the cast and both !! can go, along with the EntityRepositorio import.

I could keep the cast locally, but that would leave the same boilerplate in FragmentToolbar, FragmentAbreviaturas, FragmentCreditos, FragmentMain and the splash activity. Those all get the same cleanup. When no repository is stored, let still skips the block. A test should confirm that a container repository shows nombreCorto uppercased when present and nombre uppercased otherwise, and that the logo image is hidden.